SyncViewModel still depends on the old app.core breadcrumbs container and core manager. The rest of the screen has moved to the editor2 state holder and controller hub, so this view model no longer fits the objects it is built with. Its cleanup hook is also registered under an unclear method name, g(), which may not be the hook the lifecycle actually calls. The view model should take the editor2 types, and its sync cleanup should run through the standard "model cleared" hook. That way the syncer reliably stops when the view model goes away and does not keep running after the screen is gone.

Today SyncViewModel declares its breadcrumbsContainer field as app.core.BreadcrumbsContainer and its coreManager field as app.core.CoreManager. Its constructor takes those same two types, while every other dependency is already one of the newer classes. The construction sites probably now hold an app.editor2.StateHolder and an app.editor2.ControllerHub instead, so the type mismatch is the immediate need. I'll change the field types, the imports and the constructor signature to the editor2 types. I'll keep the field names breadcrumbsContainer and coreManager, because other code probably reads them by name, and renaming them would spread the change further than necessary. The null checks via j_2.f and the field assignments stay as they are. Whatever factory or injector builds SyncViewModel still needs a look, to confirm it passes the new types in the same argument positions.

The second problem is the cleanup method. It is an override named g(), and its only job is to call syncManager.javaControl.stopSyncer(). The intent, per its comment, is to stop the syncer whenever g is called. Naming it onCleared() makes that intent explicit and matches the usual lifecycle hook. If g() is not the method the base class invokes on clearing, the syncer is probably never stopped today. I'll rename the method and reword the comment to say the syncer stops when the model is cleared. The @Override stays, so the compiler will tell me if BaseViewModel does not expose onCleared. The odd annotation comment pointing at W_2 is unclear, and I'll leave it alone.

A test should build the view model with a StateHolder and a ControllerHub and check that the fields hold those instances. It should also clear the model through the lifecycle and confirm that stopSyncer is called exactly once.